When the Navionics SDK query for current stations fails partway through, the current layer ends up with an empty station list cached. From then on it draws as if there were no current data, and it does not try again until the base date changes. After a failed fetch, the next draw should retry instead, so a transient SDK failure does not blank the current layer for the rest of the session.

findVisibleCurrentStations returns immediately whenever currentStations is non-null, so a null list is the only thing that triggers a fetch. Right now the method assigns a fresh empty ArrayList to currentStations before it calls naviSDK.findAllCurrentsByPoint and the per-station getCurrentInfoExtFromDateForChartIndex. If either call throws, the method propagates the exception but leaves that empty list behind. The next draw then sees a cached list, returns early, and reports no currents. The fix is to build the results in a local list and assign it to currentStations only as the last statement, once the loop finishes. If anything throws first, the field stays null and the next call fetches again.

I keep the per-station try/catch around the CurrentStation constructor. A single bad station is still skipped rather than aborting the whole fetch, so partial results still get cached. This also means a run where the SDK succeeds but finds no stations still caches an empty list, which is correct: it is a real "no data" answer, not a failure. The Javadoc and the inline comment need updating to say that a failed fetch now also leaves the list null. A test should make the SDK throw on the first call and check that currentStations stays null and that a later successful call fills it. It should also check that an exception from a single station's constructor does not stop the list from being cached.